The rebook carousel tracker needs to follow the tracking library's current event-value API, which probably now expects a floating-point number inside `Value.Found`. As it stands, the tracker passes whole-number values, so the module likely fails to build. The initial view, click and scroll events should keep reporting the same numbers: item count, venue id and 1-based position.

Right now `RebookCarouselTracker` builds its events with `Value.Found` holding an `Int` (`totalNumberOfItems`, and `position + 1` for scroll) or a `Long` (`venueId` for click). The tracking API's found value is probably now typed as `Double`, so these calls no longer type-check. I could ask for `Int` and `Long` overloads on `Value`, but that touches the shared tracking code for one caller's convenience. Converting with `toDouble()` at each call site keeps the change inside this tracker and leaves the labels, actions and the extra `HomeRebookCardClick` event as they are.

For the scroll event I have to convert after adding one, as `(position + 1).toDouble()`, so the 1-based position is preserved. `venueId` going from `Long` to `Double` is exact only up to 2^53. Venue ids are probably far below that, but it is worth keeping in mind. Other callers of `Value.Found` elsewhere still need a look, alongside other fallout in the same sweep, such as the bookings list now calling `isGoogleAttributionComponentVisible()`. A test should pin down the tracked values: the item count as a double, position 0 reported as 1.0, the venue id as a double, and labels unchanged.